Every list screen passes the cache mode to doPost2 as a bare 0 or 3. The meaning is only recorded in a few scattered comments. Readers have to guess which value hits the network and which serves cached data. Callers should name these modes in a readable way, consistent with how NetworkTask itself labels them.

In this fragment, updateDemand calls doPost2 with isNet ? 0 : 3. The comment above the firstLoad check has to explain that 3 rather than 0 means the first load isn't from the network. NetworkTask already has names for these values, NETWORK = 0 and CACHE_ONLY = 3, but they are private, so callers fall back to literals. Twenty-two screens repeat the same ternary. The fix is to make NETWORK and CACHE_ONLY public and use them at every call site. I prefer that over a helper method, which would change the call shape, and over local constants in each class, which would duplicate the mapping. NOT_KEPT stays private because no caller passes it.

The numbers sent do not change. The ternary keeps its order: isNet gives NETWORK, otherwise CACHE_ONLY. So the firstLoad chain and the demandTask guard behave exactly as before. The comment is reworded to use the names. Every other screen with isNet ? 0 : 3 gets the same edit. ArbitrationListActivity can drop its inline explanation of 0 and 3. No behavioural test is needed beyond checking that everything compiles and each call site still resolves to 0 or 3.